While the bus route result panel is open on the map screen, pressing any key collapses it and swallows the key press. A volume press, for example, closes the panel and never changes the volume. Only the back key should close the panel; every other key should behave as usual while the panel stays open. Two related edge cases should also hold. A bus plan with no steps should produce an empty step summary. A place search that reports success but returns no place should show the "no result" message.

Right now `MapActivity.onKeyDown` returns `initTitleBar() || super.onKeyDown(keyCode, event)`. Its comment says this on purpose: while the bus result panel is open, any key collapses it and is consumed. So `initTitleBar()` runs for every key code. Whenever it reports that it closed the panel, the event never reaches `super`. That explains the volume problem: the first volume press is used up closing the panel. The fix is to call `initTitleBar()` only when `keyCode == KeyEvent.KEYCODE_BACK`. Every other key then goes straight to `super.onKeyDown`, and the panel stays as it was. I am keeping the short-circuit order, with the key code checked first, so `initTitleBar()` is never evaluated for other keys. I am also updating the comment to match.

The existing test in `MapTest` pins down the old behaviour: it expects VOLUME_DOWN to return true and hide `bus_result`. I am reversing that. With the panel open, VOLUME_DOWN should return false and `bus_result` should stay VISIBLE. The title bar's left button should still close the panel without finishing the activity. After reopening the panel with the bus button, BACK should return true and hide it, and a second left-button click should finish the activity.

Two smaller cases get covered alongside this, and their fixes live in other files that I still need to check. First, `MapUtils.busPathSteps` on a `BusPath` whose step list is empty should return "". The test can reuse the parcel it already builds and overwrite the step list with an empty one before rereading it. Second, `onPoiSearched(null, 1000)` should toast `R.string.no_result`. The current test uses code 0 there. Code 1000 is probably the success code, so a successful search with no place should still say "no result" rather than fail or stay silent.